The XML parser mishandles two inputs. A document that opens with a close tag such as "</a>" should fail with the usual line-numbered mismatch message, not some other error. With quote removal on, text like say "hi" now should keep its quotes and surrounding words.

When the parser reaches a close tag, it checks the name against the current open element to build the mismatch message. With nothing open, as in "</a>", there is probably no current element to compare against, so the failure is something other than the normal parse error. I want the existing message used with an empty current tag name: "Error found at line 1. The close tag 'a' does not match current tag '' for element starting at 1." That keeps one error path and one format rather than adding a separate "no open element" message.

The quote handling under REMOVE_QUOTES is meant to unwrap a value that is wholly quoted: an empty pair becomes a single space, and the inside of a quoted value is kept as written except that each tab becomes four spaces. A quoted part in the middle of text is different. My guess is the reader currently treats any quote as the start of a quoted value and drops the text around it or the quotes themselves. Only a value that starts with a quote should be unwrapped. The tests should fix both cases, next to the existing quote and mismatch assertions, so the earlier expectations still hold.